The settings screen and the big "like" screen build request signatures from a timestamp that the server rejects. Today the timestamp is the local time with the server clock offset stuck onto the end as extra text, so it is not a valid date. The timestamp should instead be the current time on the server's clock, in the usual date-time format. Then signed requests succeed even when the phone's clock is off.

In generateSign the code formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" and then string-concatenates AppGlobals.lastRefreshTime onto the result. Since lastRefreshTime is the offset between the server's clock and the device's, concatenating it only tacks digits onto the date text. The server cannot parse that, and the MD5 over id, email and timestamp will not match what it expects. The correct fix is to add the offset to the milliseconds before building the Date, then format. The timestamp then reads as server time with no trailing digits. LikeOfBigActivity builds its signature the same way and needs the same change. Other screens probably sign requests similarly and still need a look. A test should run with a nonzero offset and check that the signed call is accepted and that the timestamp matches the plain date-time pattern.

While I am in this activity I also want to drop the anonymous Handler subclass that holds an implicit reference to the activity. I will replace it with a small named Handler class constructed with the activity, which keeps routing the message to clearSession as msg.obj+"" does now. That removes the need for the Message import here, and the existing @SuppressLint on the field can stay.